The employee-selector screens each override a differently named set of hooks from the shared selector base classes. This makes them hard to read and keep consistent. The group-member activity should follow the same unified contract as the other screens, and the members it hands to its fragment should not change.

Today `AddMembersGroupActivity` overrides `getMemberLimit()`, which returns 0. It also overrides `getSelectorMembers()`, which casts the intent's serializable extra to a list of `Employee` and throws if the extra is missing. Its `createFragment(excludedMembers)` ignores its argument and builds `AddMembersGroupFragment` from the ids of those intent members. The sibling fragments are moving to one vocabulary (`preselectedEmployees`, `sourceId`, `channelId`, `conversationId`, `onEmployeesLoaded`, `navigateBack`, `createViewModelLazy`). The activity base probably needs to match: a conversation-id argument in place of the member limit, and a parameterless fragment factory.

I'll override `getConversationIdArg()` returning 0 and `createEmployeeSelectorFragment()`. Since nothing outside this class should need `getSelectorMembers`, I'll make it private rather than keep it on the base contract. The throw on a missing extra stays as it is. The inline comment about ignoring `excludedMembers` goes stale once the parameter disappears, so it needs rewording. The base activity and any other subclasses still need a look to confirm the new signatures. A test should pin down that the fragment receives exactly the ids from the intent extra.